Some names in the app say the wrong thing, and that makes the menu and booking code hard to follow. The Room DAO accessor on the database is called `fooDao`, a typo for the food DAO. The global that holds the booking-way mask (22 or 24, sent to the server as `bookingwayMask` and toggled from the settings dialog) is called `dialogItemTitle`, as if it were a dialog label. I want these named for what they hold, the DAO accessor as `foodDao` and the mask as `bookingwayMask`, across the app and its tests. Behaviour must stay exactly the same.

Today the food menu fragment clears and refills the local food cache through `App.db.fooDao()`. It reads `App.dialogItemTitle` in three places: when it builds the `getMenuList` request as `bookingwayMask`, when it labels the sixth settings item, and when that item is picked, which flips the value between 22L and 24L (any other value, including null, becomes 22). The menu presentation also reads `dialogItemTitle` to decide whether it is in the numbered-window mode (value 24). In that mode it stores the tabs in `menuMap`, sends "CONGEE" as the meal time and sums prices over every tab. The value is a booking-way mask in every one of these places and has nothing to do with a dialog title. `fooDao` is simply a misspelling.

I'm keeping this a pure rename with no adapter or deprecated alias. Nothing outside the project calls these names. An alias for `fooDao` on the abstract `AppDatabase` would be one more abstract member for Room to implement, and a second property for the mask would split the source of truth. So I rename the abstract function in `AppDatabase` to `foodDao`. The generated `AppDatabase_Impl` has to override the same name, so its `fooDao()` override becomes `foodDao()` too. Then every caller changes: the fragment, `loadFoodList` and the mode checks in `MenuPresentation`, and `bindTakeMealOrder`. The `dialogItemTitle` property on `App` becomes `bookingwayMask`. I keep its nullable Long type and its null default, because the fragment's `?.toInt()` and the presentation's `!= null` checks depend on that. I still need to look at where `App` declares it and whether anything else sets it.

`App.takeInt` turns up in the test base's reset, next to the other globals. It gets a clearer name, `diningStyle`, in the same pass. Its declaration and its readers are outside this fragment, so I need to find them before I rename it.

The edge cases stay as they are: a null mask still toggles to 22, the request still sends `"null"` when it is unset, and the comparisons against 22 and 24 keep their current values. The request key string `"bookingwayMask"` doesn't change, so the server sees the same query. The Room schema version stays at 5, because a renamed accessor changes no tables.

The tests have to follow the new names. The staff and start tests read the cache through `foodDao()`, and the staff test asserts `24L == App.bookingwayMask` after setting 5. The customer test sets `bookingwayMask = 24` for the congee tabs, the DAO test uses `foodDao()`, and the kiosk base resets `diningStyle` and `bookingwayMask` to null. These tests already cover the behaviour that matters: the cache matches the server list, an empty list clears the cache and warns, the toggle makes the next load use the special menu, and mode 24 keeps amounts per tab. They should pass unchanged in substance, and that confirms the rename is purely mechanical.